The handler that opens the loan details screen when a borrowed group loan is tapped is built on helper types with unclear names (`oj.l_2`, `nj.l_2`, `oj.k_2`, `bj.o`) and a single-letter callback method. That makes it hard to read, and it sets this handler apart from the other loan, contribution and resource handlers, which are being moved onto the standard Kotlin runtime types. I want it expressed in those plain types so its role and null checks are obvious. What it does when tapped should stay the same.

Today `LoanDetailsNavigation` extends `oj.l_2`, implements `nj.l_2`, and does its work in `m(Object)`. It casts the argument to `CurrentLoan` and checks it through `oj.k_2.f`. It builds navigation options with the nav_graph enter, exit, pop-enter and pop-exit animations and fills a Bundle from the loan's fields, with `group_id` falling back to 0. It then navigates to `R.id.loanDetailsFragment` and returns `bj.o.a`. If the fragment's `userCurrency` is null, it calls `oj.k_2.m("userCurrency")` and then `throw null`.

The fix is to use the standard equivalents directly. The class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, with the body renamed to `invoke`. The argument check becomes `Intrinsics.checkNotNullParameter`, the missing-currency path becomes `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `Unit.INSTANCE`. I am not restructuring the body: the bundle keys, the animation options and the navigation call stay exactly as they are. That keeps the change mechanical and matches the sibling handlers, such as `SettingsDataObserver`, `ShareContributionsSettingsHandler` and `DismissLoadingHandler`, which are getting the same treatment.

Several things still need a look. Any place that stores or passes this object typed as `nj.l_2` has to accept `Function1` instead, probably in `GroupLoansBorrowedFragment` where the handler is wired up, and possibly in an adapter. The comment above the currency check says `throw null` raises a NullPointerException. Once the standard throw helper runs first, the exception is probably an UninitializedPropertyAccessException, so that wording is worth rechecking.

A test should pin down the following. Invoking with a loan navigates to `loanDetailsFragment` with the expected bundle, including `user_currency`, and `group_id` is 0 when the loan has none. The call returns `Unit.INSTANCE`. A null `userCurrency` throws and does not navigate.